The lightning futures quote screen is out of step with the rest of the quote screens. It still talks to the quote layer, the session manager and the badge widget through older names. The option lightning screen and the futures and stock detail screens now all go through one shared quote manager and one session-manager path. Please bring the futures lightning screen onto the same footing. Behaviour should stay the same: symbol info is requested on resume and reconnect, quotes are dropped on pause, touch-price toggling is gated per futures account, and order history is saved per user. That keeps the screens consistent and building together.

The futures lightning fragment registers itself on the event bus of a quote subscriber in resume and asks it to subscribe the product by market type and product id. In pause it unsubscribes everything and unregisters. On reconnect and on Event_DestroySymbolInfo it subscribes the product again. When symbol info arrives, it reads the SymbolQuote for m_ProdId and m_Month from a per-market symbol cache and subscribes a one-element list. Touch-price toggling is gated by hasTouchPricePermission on the first futures account. writeHistory keys saved history by getUserId. BadgeView is imported from ui.badge.view.

The sibling fragments have each been reaching the quote layer under a different name: a quote client in the option screen, a quote service in the detail screen, a quote subscriber here. They are now converging on getQuoteManager, with requestSymbolInfo, subscribeQuotes, unsubscribeQuotes and getEventBus. Symbol lookups go through getOrCreateQuoteSubscription. Session checks go through getSessionManager2 with hasAccountCondition and getIdno. BadgeView lives in app.widget.badge. This fragment is the one still on the old names, so the need is alignment rather than new behaviour.

I map each call one to one and keep the sequence identical. In resume that means register on the bus, then requestSymbolInfo for Futures and m_ProdId. The reconnect and destroy-symbol-info paths do the same request. Pause calls unsubscribeQuotes and then unregisters. The symbol-info handler fetches the symbol through getOrCreateQuoteSubscription and hands the one-element list to subscribeQuotes. I could add a futures-only wrapper, but the detail and option fragments call the shared manager directly. A wrapper in just one screen would split the pattern again, so I follow theirs.

Some edge cases need care. The existing comment in pause still holds: unsubscribeQuotes drops every subscription on the shared manager, not just this product. Any screen that stays visible alongside this one loses its quotes until it re-subscribes. That was already true with unsubscribeAll, so I keep it. The first-symbol case stays as it is: when m_Symbol is still null in TOUCH_PRICE mode, checkTouchPriceProduct runs before m_Symbol is assigned. For the touch-price gate, I should check how hasAccountCondition treats a null first futures account. The old permission check may have handled that differently. Switching history from getUserId to getIdno changes the key used in writeHistory. History written under the old key is probably no longer found by readers that use the new one, unless both values coincide. I want to confirm the reader side uses the same key, as the option fragment now does.

Beyond this file, getQuoteManager and its methods, getOrCreateQuoteSubscription, getIdno, hasAccountCondition and the moved BadgeView all need to exist with matching signatures. requestSymbolInfo must take the MarketType and product id used here. subscribeQuotes must accept an ArrayList of SymbolQuote. Any remaining callers of the old quote-subscriber, cache or permission names elsewhere still need a look so nothing is left half-migrated.

A test should pin down several things. Resume registers on the quote manager's bus and requests symbol info for Futures and m_ProdId. Reconnect with isConnected true, and Event_DestroySymbolInfo, repeat that request. Pause unsubscribes quotes and unregisters from the quote manager, the event handler and the data store buses. A symbol-info update subscribes exactly the single resolved symbol. In touch-price mode the toggle flips only when hasAccountCondition is true for the first futures account and the product passes checkTouchPriceProduct, while in NORMAL mode it always flips. Saved futures history is keyed by the idno value.